When no display refresh rate can be queried, the frame release helper sets its vsync duration and offset to the raw literal -9223372036854775807L. Readers cannot tell this is the media library's "time unset" marker. The code should use the library's named unset constant instead, matching how the other load and timing code expresses it.

Today, in DispatchAdapter, the fallback branch logs "Unable to query display refresh rate" and writes -9223372036854775807L into both releaseHelper.vsyncDurationNs and vsyncOffsetNs. The comment even has to explain that this value is Long.MIN_VALUE + 1. That value is exactly what androidx.media3.common.C.TIME_UNSET stands for. The DASH load callbacks in the other adapters are getting the same treatment, so this spot should match them. Consumers of these fields probably compare against the unset marker rather than a magic number.

I am replacing both literals with C.TIME_UNSET, importing androidx.media3.common.C, and rewording the comment to name the constant. I could write Long.MIN_VALUE + 1 instead, but that is less clear than the library's own name for the sentinel. The stored values stay identical, so behaviour does not change. A test can check that with no display, both fields equal C.TIME_UNSET. With a refresh rate, the offset should still be 80% of the duration.